The recent-songs screen is hard to read and easy to misuse. The track field that the list fills from the favourite-time column, and that the favourite toggle stamps, is called `lastModified`, which suggests a general edit time rather than "when this was marked a favourite". The other fragments that stamp it share the same misleading name. Local names like `localArrayList`, `i` and `paramBoolean` say nothing, and redundant casts clutter the code. I want names that say what each value is, with no change to what the screen loads, shows or saves.

Today the recents loader opens a readable database and builds its result in a raw `ArrayList` called `localArrayList`. It queries song joined with recents, grouped by song id, newest `time_listen` first, with `LIMIT` 10. For each row it builds a `TrackInfo` and reads the favourite-time column into `lastModified`. It sets `favorite` true only when the stored integer is 1. After closing the cursor and database, it aliases the list to a `List recents`, casts that to `Collection`, adds it to `localList`, and notifies the adapter. In `onClick`, the favourite popup item toggles `favorite`, stamps `lastModified` with `AppUtils.currentDateTime()` only when marking, writes the row back into `adapter.songs`, and calls `TopHitDb.update`.

The real problem is the field name. `lastModified` is only ever filled from `timeFavoriteColumn` or set when something becomes a favourite, so it is a favourite timestamp. A reader who sees `lastModified` could reasonably stamp it on any edit and corrupt the value the database stores as favourite time. I am renaming the `TrackInfo` field to `favoriteTime`. That is a change to another class, so every reader and writer has to move with it: this fragment, the playlist info fragment, the search fragment, and whatever maps it to and from the database in `TopHitDb`. Those still need a look. I prefer a rename over a comment on the field, because the misleading name would stay at every use.

The rest is local tidying. `localArrayList` becomes `recents`, and I pass it straight to `localList.addAll`. The separate `List recents` alias and the `Collection` cast add nothing, and with the `Collection` import gone the file stays clean. `recents` is still a raw `ArrayList`, so `addAll` will still raise an unchecked warning. Typing it properly depends on what `localList` is declared as, and I am not changing that here. In `onClick`, `i` becomes `position`. The existing comment already explains that it is copied so the add-to-playlist dialog listeners keep the row chosen from this popup. `setActionButtonsVisible` takes `visible` instead of `paramBoolean`.

I am also dropping the `(TrackInfo)` cast on `this.adapter.songs.get(...)`. That only compiles if the adapter's `songs` list is declared with a `TrackInfo` element type, so I need to confirm that declaration in the adapter. The playlist info fragment drops the same cast, which suggests it is typed that way. If it is raw, the cast has to stay.

The edge cases are about keeping behaviour identical. The toggle must still stamp the time only when marking, and unmarking must leave the earlier value in place. The favourite flag must still count only 1 as true. The SQL text, the limit and the paging check on `position` stay untouched. Cursor and database closing order stays the same. None of the renames touch database column names. `favoriteTime` is a Java field, while the column is still reached through `timeFavoriteColumn`, so stored data is unaffected. The risk is a missed reference to `lastModified` somewhere, which the compiler will catch.

A test should pin down a few things. Loading recents on a database holding more than ten recent songs appends at most ten tracks, newest first, with `favoriteTime` equal to the stored favourite-time column. A row whose favourite value is anything other than 1 comes back not favourite. Marking a favourite sets `favoriteTime` to a fresh timestamp and persists it through `update`, and unmarking keeps the previous `favoriteTime`. A round trip through `TopHitDb` should show the favourite time surviving under the new field name.